Game item states across the game list screens are bare integers (110, 111, 112, 114 to 119) scattered through the list fragment and the home, list and search adapters. Nobody can tell what 116 or 118 means without tracing code, and the same number has to be typed correctly in several places for a button label, a click action and a download update to agree. I want every place that sets or checks an item state to refer to it by a readable name from one shared definition. Behaviour, stored values and what users see must not change.

Right now `BaseGameListFragment` gives each game its starting state with a nested ternary over 112, 111 and 110: speeding, installed, otherwise default. `itemChildClick` switches on `game.getState()`. For 112 it opens the Panda screen plainly. For 111 and 114 it opens it with the first original area. For 115 it pauses the download, for 117 it shows the "安装中请等待..." toast, and for 118 it installs the APK. The speeding and stop events pass 112 and 111 into `setSpeedState`. The adapters repeat the same numbers. Their `when` blocks treat 111 and 114 as "加速" and 112 as "加速中". `updateProgress` turns download status strings into 118, 119, 116, 115 or 114, and "cancel" falls back to `initState`. The root problem is that the meaning of each code lives only in people's heads. One wrong digit in any of these places would silently send the UI and the click handling down different paths.

I'll put the codes in one constants holder, `GameItemStatus` in the common constant package. It gets STATE_DEFAULT, STATE_ACCELERATE, STATE_ACCELERATING, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR, each carrying exactly the integer it replaces. I'm keeping ints rather than switching to an enum. `GameListData.state` and `initState` are ints, and the comparison logic is plain equality. An enum would touch the model and anything that serializes or compares it, which is a bigger change than this cleanup needs. The Java `switch` in the fragment needs compile-time constants for its case labels. So the holder must expose true constants, which means static final ints or Kotlin `const val`. A plain property would not compile there.

The other callers have to move in the same pass: `GameListAdapter`, `GameSearchListAdapter`, `GameHomeListAdapter` and probably other places that still hold literals. I should search the project for 110 to 119 used as states so none are left behind. The comments in the search and home adapters still talk about 111, 112, 114 and 115 to 119. They stay accurate only because the values don't change, so they can stay as they are or be reworded later. The "cancel" branch keeps returning `initState`, and the fragment's case groupings stay as they are, with 111 and 114 sharing one action.

Tests should pin the numeric value of each constant so a later edit can't shift it. They should check that each download status string maps to the same state as before, including "cancel" returning `initState` and unknown strings giving STATE_DOWNLOAD. A fragment-level check that each state still triggers the same action in `itemChildClick` would cover the rest.